The base module's application and shared-preferences accessors are inconsistent. Kotlin code calls `getApp()` and `getSp()` as functions, and some Java and test code reaches the preferences through `getPreferences()` instead. Callers should have one way to reach each: the application as `app` and the preferences as `sp`, read as properties from Kotlin, with Java using the matching getter. Screens such as the privacy page must keep their current behaviour.

In the privacy screen, `getApp()` opens the privacy asset on the IO dispatcher and posts the text to `privacyText`. `getSp()` checks and sets the "3ec1h4" flag before the one-time Adjust event, and it stores IS_AGREE_PRIVACY before StartActivity opens and the screen finishes. Other callers reach what looks like the same store through `getPreferences()`, and from Java through `ApplicationDelegateKt.getPreferences()`. Two names for one store, plus function-style accessors, is the inconsistency I want gone.

I'm making `app` and `sp` top-level properties in the expand package. I don't want to keep both `getSp()` and `getPreferences()` as aliases. A Kotlin property compiles to a `getSp()` getter on the file class, so the Java call sites in ClickListener and ProxyFilterCallback just switch to `ApplicationDelegateKt.getSp()`. Kotlin callers drop the parentheses. Before I merge the two names, I still need to confirm that `getPreferences()` and `getSp()` return the same SharedPreferences file. If they don't, the ENTER_REGION and SELECT_ALL_PROXY keys would quietly move to a different store. BaseAdManager's `getTodayStartMillis()` call should become `todayStartMillis`, which the tests already import as a property.

Every caller across modules has to follow, tests included. HomeTest defines a private `sp` getter that would now duplicate the top-level one, so I'll drop it. In the privacy screen itself, nothing changes in behaviour: the same asset path, the same keys, the write before the tracked event, and `finish()` after launch. The existing tests should pin this down. AppStartTest clears IS_AGREE_PRIVACY through `sp` and still expects the privacy flow, and MenuScreensTest and ResultPageTest read and write their keys through the same accessor.